The tab strip class is hard to read and maintain. It is full of bare numeric literals where Android constants exist: orientation 0, gravity 17, unit codes 0/1/2, layout sizes -1/-2, typeface style 1, scroll state 0, and SDK levels 14 and 16. Comments exist only to decode them. It also has redundant float casts, needless qualified `this` references inside inner classes, and an empty private constructor. Clean this up so the code says what it means directly, with no change in behaviour for tab layout, text sizing, indicator drawing or page-change handling.

Right now the class spells out Android constants as raw integers and adds a comment to say what each number means. "Orientation 0 is LinearLayout.HORIZONTAL", "Gravity 17 is Gravity.CENTER", "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", "State 0 is ViewPager.SCROLL_STATE_IDLE". The SDK checks compare against 16 and 14 as plain numbers. The value and its meaning live in two places, and nothing ties the comment to the number. I want each call to name its constant so the comment becomes redundant, and then I'll trim the comment down to whatever it still adds, such as the 52dp-at-density-2.0 example or the warning that tabTextSize is already in pixels.

The mapping has to stay exact, or behaviour changes without anyone noticing. HORIZONTAL is 0, Gravity.CENTER is 17, COMPLEX_UNIT_PX/DIP/SP are 0/1/2, MATCH_PARENT is -1 and WRAP_CONTENT is -2, Typeface.BOLD is 1, SCROLL_STATE_IDLE is 0, JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. The comparisons themselves stay the same: `< JELLY_BEAN` picks removeGlobalOnLayoutListener, and `>= ICE_CREAM_SANDWICH` picks setAllCaps. Gravity needs a new import. FrameLayout and LinearLayout are already imported, so their LayoutParams constants are available. I should confirm Typeface and ViewPager resolve in this file.

Next are the explicit `(float)` casts on int arguments to applyDimension, setStrokeWidth, setTextSize, drawRect and drawLine, and on getLeft/getRight assigned to floats. Widening int to float is implicit in Java, so dropping the casts changes nothing. The one place I need care is the grouped expressions. `(float) (height - this.indicatorHeight)` becomes `height - this.indicatorHeight`, which is still int subtraction followed by widening, so I get the same value. In onPageScrolled, `(int) (((float) width) * positionOffset)` becomes `(int) (width * positionOffset)`. Since positionOffset is a float, the multiplication is still done in float before the int cast, so the truncation is identical.

Inside PageChangeListener, the global layout listener and the click listener, every access goes through `e5y_PagerSlidingTabStrip.this.`. None of those anonymous or inner classes declares a field or method called currentPosition, scrollToChild, invalidate, pager, tabsContainer, delegatePageListener or getViewTreeObserver. The anonymous OnGlobalLayoutListener is not a View, so `getViewTreeObserver()` still resolves to the outer strip. That means the unqualified names bind to the same members, and I can drop the prefix. The references to static filler fields keep their class qualification, because that is harmless and I'm not touching those blocks. The empty private constructor on PageChangeListener goes too. The default constructor of a private inner class is already private in effect, and the class is only created from inside the outer class.

I'm deliberately not reworking the fillerValues/outerIndex loops or anything else structural. This is purely about naming and noise, and keeping the scope narrow makes it easy to review as behaviour-neutral. I'm also leaving the -10066330 text colour as it is, since no named constant matches it.

A test should pin down that nothing observable changed. Tabs get centred gravity, with text size set in pixels equal to the sp-converted default. The container is horizontal and matches its parent. Non-expanded tabs use wrap/match params, and expanded tabs use width 0 with weight 1. The typeface style is bold. An idle scroll state scrolls to the pager's current item. On onPageScrolled with a known tab width and offset, scrollToChild gets the same truncated pixel offset as before, and the delegate listener still receives every callback.